On the second step of changing the phone number, a failed network request does nothing visible. Sending the code, verifying it and saving the new number all fail without any message. Requesting a code again, or leaving the screen while the resend countdown is running, can also leave an old countdown still going. Users should see a failure message, and the countdown should not outlive the screen or overlap with itself.

Right now every `ResultCallback` in this activity has an empty `onError`. That covers the verification-code request, the `Response<String>` call and both `Response<User>` calls. When the network or server fails, the screen does nothing. Each of these handlers should call `tip(R.string.fail_other_msg)`, so that failures reach the user with the same tip mechanism the success paths already use. I am reusing a generic existing string rather than writing per-call messages. That keeps it small, and it matches what the handler can know anyway: it only gets a Request and an Exception.

The countdown is a second problem. On a successful code request, `time` is reassigned to a new `TimeCount(30000, 1000)` and started, but any earlier instance is never cancelled. Its ticks could keep changing the resend button while the new one runs. I will cancel the existing `time` before creating the new one, with a null check because the first request has no timer yet. The timer also keeps running after the activity goes away, so I will override `onDestroy` to cancel it, again null-checked, before calling super.

To test this, I want to check that a forced request failure shows the failure tip for each of the four calls. Two quick successful code requests should leave only one countdown driving the button. Finishing the activity mid-countdown should stop further ticks.